The report preview servlets, including the tabular preview, still cast values that their accessors already return with the right type: runtime sequences from the sequence list, field values from `getFIELD_o`, and entries of the totals array. The compiler flags every one of these as a redundant cast. That noise buries warnings that matter and makes the break-detection and subtotal code harder to read. I want these casts gone from this servlet and its sibling report classes, with report output, group breaks and subtotals staying exactly as they are now.

In the tabular preview servlet, the loop that turns sequence error codes into message text casts each element of `attr.getRuntimeSequences()` from index 1 onward to `RuntimeSequence`. The break-detection code casts `row.getFIELD_o(...)` results to `Date`, `Timestamp` or `BigDecimal` before comparing them. The subtotal accumulation casts to `BigDecimal` as well. When the totals are formatted, `totals[i]` is cast to `Field`. The sequence list is evidently typed now, and `getFIELD_o` is probably a generic method whose return type is inferred from the assignment target or the parameter. That would make each of these casts a no-op that only produces warnings.

The cleanup is to drop the casts where the target type already pins down the result. I considered adding explicit type witnesses on `getFIELD_o` calls, but an assignment to a typed local, or an argument passed to `compareTo`, gives inference all it needs. I am leaving the casts on `timestampMap.get(...)` and `decimalMap.get(...)` in this file alone. Those maps look untyped here, so their casts still matter, and typing the maps is a separate change. The sibling servlets (the report preview, the pivot preview and the generic report) get the same treatment. In the generic report there is also a cast of `_appConfig` to `AppConfigRpt` to read `dbtype`, and a double cast on the query's list result, both of which can be simplified.

The part I need to be careful with is `Timestamp.compareTo`, which is overloaded for `Timestamp` and for `java.util.Date`. Passing a generic result, overload resolution should pick the most specific overload, the `Timestamp` one. That matches the old explicit cast, so a value that is not a `Timestamp` would still fail at the same point as before. For `Date` and `BigDecimal`, `compareTo` has a single typed parameter, so the inferred type is the same as the old cast. The null-date path, where both a missing saved date and a missing row date become `nullDate`, does not depend on any cast and keeps working as before.

Beyond these files, the remaining report classes that call `getFIELD_o` or `getRuntimeSequences()` probably carry the same casts and should be swept in one pass. I still need to check that `totals` really is declared as a `Field` array, and that the `getFIELD_o` overload taking three and four arguments is generic in the same way as the others.

Behaviour should not change at all, so a test should pin down that a preview over data with date, timestamp, decimal and string sort keys produces the same group breaks as before. It should cover rows with null dates, confirm that decimal subtotals add up correctly, and confirm that sequence errors from index 1 onward are still translated into message text.